Several screen tests reach the dashboard's Play tab with the same three steps copied into each: start the app, build the DashboardActivity, tap the Play tab. Opening that tab should be one shared step, so the tests stay short and change in one place.

Right now AlleVikScreensTest.pricesAreSearchedByName calls Screens.startTheApp, builds DashboardActivity through Robolectric.buildActivity(...).setup().get(), and clicks the view shown for R.id.playFragment before picking row 3 of 9. TransfersScreensTest, GarraTroScreensTest and SoccerPlayerDetailScreensTest repeat the same sequence. SoccerPlayerDetailScreensTest already has its own private dashboard() helper, but it stops before the tap. I'll add one helper to Screens that starts the app, builds the dashboard, taps Play and returns the activity. Screens is the right home because it already holds startTheApp, click and shows. Each test then calls it and drops its Robolectric import.

In SoccerPlayerDetailScreensTest, openSheet currently does the Play tap itself. So I remove the tap there and delete the private dashboard() helper, which means the Play tab is never tapped twice. The order of steps and the row indexes stay the same, so the existing assertions still pin down the behaviour and no new test is needed. In the same spirit, AccountScreens gets an account(DashboardActivity) overload so OtherOperationsFragmentTest stops repeating the edit-tap sequence.